When a calculation throws (for example, asking for more points than the plot's 256 samples), the applet stays stuck. The wait cursor remains, and later parameter changes are never computed. A failed calculation should end like a finished one. The cursor should return to default, and the next change should compute normally.

In run, the cursor reset, calc_ended=true, the clearing of exec, and the call to processloc all sit inside the same try as choice.process. When process throws, the catch only prints the exception. calc_ended stays false, exec keeps the dead thread, and the cursor stays on wait_cursor. Every later change then gets queued behind a calculation that will never end. I will narrow the try to the process call. The cursor reset and the end-of-calculation bookkeeping then run after it in either outcome. A finally block would also work, but a plain sequence after the catch reads just as clearly. I need to do the same in both All_commands__S and Simple__S.

These end-of-calculation flags are now set from the worker thread, while processloc is probably also called from the UI thread when parameters change. So I will wrap that block in synchronized(this) and make processloc synchronized too. Otherwise a change arriving at that moment could see a half-updated state.

The test should type 300 into c_9 to force a failure, then type 40. It should assert that a new offScreen image was produced and that the cursor type is DEFAULT_CURSOR.